Several screens still style their outlined buttons and a few text colours through `getColor2` on the data manager, while the rest of the styling uses the main colour lookup. These colours should come from the same lookup as everything else, so every screen resolves a skin colour like `color_19` the same way.

Right now these screens draw their outline borders with `getColor2("color_19")`. That covers the add button here and its counterparts in the video-call contacts, repair confirmation, J20 add-contact, family info, guard home and monitor screens. The text colours around them go through `setTextColorByName`, which probably resolves through the main `getColor` path. Two lookups for one skin key can drift apart, and they would be hard to keep in sync. I could patch `getColor2` itself or make it delegate to `getColor`. Pointing each call site at `getColor` is cleaner, because it leaves one path to reason about and lets the second entry point go once nothing uses it.

The change is mechanical, but I need to search the whole project for every remaining `getColor2` caller. That includes non-border uses: the `text_color_5` state colour in `GuardHomeFragment` and the `color_5` fill in `FamilyInfoAdapter`, which is darkened with `blendARGB`. I still need to confirm that `getColor` returns a plain ARGB int like `getColor2` does. If it did not, the blend and the `-1` or `0` fill arguments beside it would change meaning. A test should check that after a skin switch, these borders and texts show that skin's `color_19`, `color_5` and `text_color_5`.